The members injector no longer matches the activities it fills in. MainActivity now declares fields with different names and several different types (a theme controller instead of a user source, a crash reporter and a feature-switch registry instead of preferences and a main controller, a guest-session starter instead of the auto-login controller, a lifecycle tracker instead of the analytics client, a new one-click login helper type). SplashActivity and AgreementViewerActivity follow the same scheme. The injector still writes the old fields from the old component bindings, so injection breaks. Each activity should receive the dependencies it now declares.

Today the injector switches on the activity kind. For AgreementViewerActivity it sets `userSource` from `appComponent.userSource`. For MainActivity it sets `userSource`, `consentManager`, `appPreferences`, `mainController`, `sessionEvents`, then builds a fresh `OneClickLoginHelper` with its own `AtomicBoolean(false)` and stores it in `oneClickLogin`. After that it fills the download manager, bridge checker, web login gate, login manager, remote config store, `analyticsClient`, `autoLoginController` and `eventFlusher`. For SplashActivity it sets four of those fields. Every branch is guarded by `injected`, so a second context callback does nothing.

The problem is that MainActivity now declares a different set of fields: `themeController`, `consentGate`, `crashReporter`, `capabilityRegistry`, `sessionExpiredNotifier`, `oneClickLoginCoordinator`, `globalDownloadManager`, `h5BridgeDomainPolicy`, `h5LoginGatePolicy`, `loginManager`, `appConfigRepository`, `appLifecycleTracker`, `guestSessionBootstrap` and `eventFlusher`. Their types are ThemeController, CrashReporter, FeatureSwitches, AppLifecycleTracker, GuestSessionBootstrap and OneClickLoginCoordinator, not the old UserSource, AppPreferences, MainController and AnalyticsClient. The injector has to write exactly those names with exactly those types, or it cannot compile against the activity. I will assume SplashActivity and AgreementViewerActivity were reshaped the same way, but I still need to check that their declarations match.

I will rewrite the assignments in place rather than add shims on the activity side, such as keeping the old field names as aliases. Aliases would leave two names for one dependency and hide which binding feeds which field. The bindings change as well. Several values now come from numbered component fields: `provider46` for the theme controller, `provider2` for the crash reporter, `provider47` for the switches, `provider19` for session events, `provider48` for the one-click auth page, `provider54` for the web login gate, `provider32` for the lifecycle tracker, `provider21` for guest bootstrap and `provider37` for the flusher. The rest stay on named fields: `consentManager`, `downloadManager`, `bridgeDomainChecker`, `loginManager`, `remoteConfigStore` and `memberRepository`. For binding 21 I rely on AutoLoginController implementing GuestSessionBootstrap, with `start()` delegating to `autoLoginIfNeeded()`. That keeps the activity behind an interface instead of tied to the concrete controller, so casting to AutoLoginController would undo the point. The other numbers I need to confirm against the component one by one.

The one-click helper keeps its shape, now as a OneClickLoginCoordinator. Each injection still builds a new instance with its own `AtomicBoolean(false)`, and its `oneClickSdk` is now a CmccAuthPage. The `accountService`, `analytics` and `listener` assignments stay as they are. I am dropping the `app.account.AccountService` import, so I need to check how the local `accountService` is typed and make sure the file still resolves it.

The main edge case is runtime casts. Every `.get()` is cast. If a numbered provider holds a different type than I think, the error will not show at compile time. It will be a ClassCastException when the activity's context becomes available, which happens before `onCreate` calls `setContent`. The `injected` guard and the early `return` stay unchanged.

A test should start each of the three activities and check that every declared field is non-null and an instance of its declared type. For MainActivity it should check that two separate instances get distinct coordinators, each with `loginInProgress` false, and that a repeated context callback does not replace an already injected field.